Rotating the phone on the main screen shuts the whole app down. When the screen is torn down to be rebuilt, the app kills its own process, so the user loses their place. Even where it survives, the rebuilt screen can end up holding the first tab's content twice. Turning the screen should rebuild the main screen once, keep the app running, and show exactly one first-tab page.

At present MainActivity's onDestroy unregisters actionReceiver, clears the caches and then unconditionally calls Process.killProcess on its own pid. A configuration change such as rotation also runs onDestroy, so a simple recreate kills the app. The fix is to kill only when the screen is really closing, which isFinishing() tells me. I keep the kill itself and its place after the cleanup rather than taking it out, because the close path probably depends on it. The second problem is in initFragments. It builds fresh fragments and adds index 0 to main_content. After recreation the fragment manager restores the fragment from the saved state, so adding a second one stacks two in the container. Using replace instead of add puts exactly one new fragment in place of whatever the state brought back. The other tabs are still added only on their first check, so they need no change.

The test should set a logged-in user, build and set up the activity, call recreate and idle the backend. It then checks through ShadowProcess that our pid was not killed, and that the fragment manager holds only MainActivity.fragments.get(0). I should also update the initFragments doc comment to mention that any restored fragment is replaced.